The answer-creation path does not compile right now. The mapper that turns a created answer into a stream holds the wrong source type, so the peer-event mapper that builds it cannot pass itself in. This blocks the live room's receive flow. It should compile and run again.

At the moment, SessionDescriptionMapper3 holds a PeerConnectionSession as `source`. Its constructor takes that type, and apply calls `source.onResult.invoke(description)`. It casts the result to Completable, then concatenates it with statusStream. The only caller I'm working with is PeerEventMapper2. On PeerConnectionCreated it constructs the mapper with `this` and the stats stream. So the parameter type has to be PeerEventMapper2, or that call won't type-check. I'm narrowing the field and the constructor to PeerEventMapper2. I'm not adding an interface, because there is a single caller, and an extra abstraction would only add noise. The apply body stays as it is.

The thing to check is that PeerEventMapper2 actually exposes an `onResult` callable that returns a Completable. I also need to look for any other code that still builds this mapper with a PeerConnectionSession. In PeerEventMapper2 I'm also switching the chain to the readable RxJava operators, andThen, flatMap and flatMapObservable. A test should confirm that the answer's completion is emitted before the status or stats stream.